Every item class in the mod keeps its Forge-injected item instance in a static field called `block`. That name is misleading: these are items, not blocks. Code that reads `StonebricksDebrisItem.block` or `WoodenHammerItem.block` suggests a block reference, which confuses anyone reading procedures or tests. The field should be called `item` on all item classes, including the slingshot's own holder. Every procedure, ranged-item class and test that refers to an item should use the new name, so the code says what it means.

In the slingshot class the `@ObjectHolder("logical_expension:slingshot")` field is a `public static final Item` named `block`. The class reads `StonebricksDebrisItem.block` in four places. It uses it to find an ammo slot in the player's main inventory, to check whether the ammo is damageable (`func_77984_f`), and to build the stack returned by the projectile's two item-stack methods. Every item class probably follows the same pattern, so the misleading name comes from a shared convention rather than a single slip.

The fix is to rename the field to `item` on every item class and update every reader in the same change. I could add a second field, or a getter that wraps the old one, but that keeps two names for one thing. A public field that Forge fills by annotation is easiest to keep correct when there is exactly one. The rename does not touch the registry path in the annotation, so the injected value stays the same. Only the Java identifier changes, and no behaviour does.

Other files need the same edit. These include the hammer and chiseled-pickaxe procedures that spawn debris or compare the held item, the right-click procedures, and the tests for the slingshot, right-click procedures and items. Any reader I miss fails to compile rather than silently misbehaving, which makes the sweep safe to check. The existing tests cover it well. The slingshot test should still assert that the projectile's item stack holds `StonebricksDebrisItem.item`, and the drop and held-item assertions should compare against the renamed fields.